The benefits screen's base binding class no longer matches the concrete binding that extends it. The subclass now passes a toolbar-only binding for the company info include and a stub item binding for the trailing item, but the base class still declares the old company info and line shadow binding types, and it names the company include field with a stray "1" suffix. The base class needs to accept and expose these bindings with their real types and a clean field name, so the code compiles and callers get correctly typed views.

Right now `BenefitsFragmentBinding` declares `includedCompanyInfo1` as a `CompanyInfoBinding` and `includedItemEnd` as a `LineShadowBinding`. Its constructor takes those same types and stores every argument as is. The generated `BenefitsBinding` already casts `bindings[35]` to `ToolbarOnlyBinding` and `bindings[34]` to `StubItemBinding` and hands them to this constructor. So the two classes disagree, and the subclass cannot compile against the base. The fix is to change both field types and both constructor parameter types to what the subclass actually supplies. I also want to drop the "1" suffix so the field reads `includedCompanyInfo`. The alternative, casting in the subclass to the old types, would be wrong: those are simply not the included layouts.

The constructor still passes 15 to `super` and assigns each argument directly, so a null view stays null, and none of that changes. Renaming the field means anything that reads `includedCompanyInfo1` has to be updated. That probably means the fragment code that touches the company info include, and I still need to search the project for it. The new types also have to be imported in this file if they live in another package. A test should at least build the binding from a layout and confirm that `includedCompanyInfo` and `includedItemEnd` have the expected types and are non-null where those includes exist.